The code logs through the `AppLogger` wrapper in the `unnamed` package, which stands between callers and Timber. Content personalization work scheduling should log straight through Timber, the way the rest of the codebase is moving. That gives one consistent logging entry point. The debug messages about one-time and periodic work being enqueued should stay as they are.

Today `ContentPersonalizationEnqueue` imports `unnamed.AppLogger` and calls `AppLogger.d` twice. The first call comes after enqueueing the unique one-time worker with `ExistingWorkPolicy.KEEP` and logs the work type. The second comes after periodic work is enqueued and logs the type and the repeat interval with its time unit. The wrapper adds a layer that the rest of the project is dropping: other managers, view models and parsers are being switched to call Timber's `e`, `w` and `d` directly.

The fix is narrow. I swap the import for `timber.log.Timber` and call `Timber.d` with the same string templates, so the messages, including the `work_type` lookup from `data`, stay unchanged. The enqueue logic and the KEEP/REPLACE policy mapping stay as they are. `Timber.d` is a formatting call like the old one, but these messages hold no format specifiers, so the output should match. A test would check that enqueueing still runs and produces these debug lines when a Timber tree is planted. Other remaining `AppLogger` call sites probably need the same treatment.